The usage history and physical activity chart providers still use "pain level" names for variables and helpers that actually hold program executions or step counts. This looks like copy-paste from a pain-level chart. It makes the code misleading: a reader sees `listOfPainLevels` or `groupPainLevelEntryTogether` and assumes pain data flows through these charts. The wanted outcome is that every local variable, parameter and private helper in these providers is named for the data it really carries. Behaviour must not change at all.

In `UsageHistoryChartDataProvider`, the method that builds the entries fetches executions with `findProgramExecutions`, aggregates them into `AggregatedProgramExecutions`, and turns them into `ProgramExecutionEntry` objects. The locals along the way are still called `listOfPainLevels` and `aggregatedPainLevels`. For trimester and semester spans, the aggregation loop computes a week-of-year for each `programExecution` into `painLevelDateWeekOfTheYear`. The types and the called methods are already correct, so only the names are stale. The same leftover shows up in the step count provider, with `findPainStepCountRecordForTimeSpan`, `groupPainLevelEntryTogether` and `turnGroupedPainLevelIntoPainLevelEntries`. It also shows up in the bubble chart provider's `painLevelEntries`.

I rename each identifier to match its type: `listOfProgramExecutions`, `aggregatedProgramExecutions` and `programExecutionWeekOfTheYear`. In the step count provider I use `findStepCountRecordForTimeSpan`, `groupStepCountsTogether`, `turnGroupedStepCountsIntoStepDataEntries` and `stepCounts`, and I update the `@param` Javadoc so it matches. A broader cleanup, such as renaming `createEntriesFromWeekAggregate` or reworking the aggregation, is out of scope. The goal is a pure rename that is easy to review.

Everything renamed is either a local or parameter, or a private method. That probably means no callers outside each class need to change, but I still need to search for every remaining "painLevel" occurrence in these classes, including the private method bodies I won't touch by hand, so nothing is left half-renamed. The argument order in `getArrayIndexFromUnitNumber` has to stay exactly the same. A rename must not swap `startDateCurrentCalendarWeekOfTheYear` with the execution's week. Because behaviour is unchanged, existing chart tests should pass as they are. The thing to confirm is that the same entries come out for week, month, trimester and semester spans, and for an empty query result.